Every time the Favourites tab comes back into view, it starts listening to the favourites list again without dropping the listener it already had. After several trips between the Home and Favourites tabs, one reload therefore updates the screen once per earlier visit. The tab should reload its favourites on each return and refresh the screen exactly once, no matter how often the user switches tabs. This avoids repeated redraws and growing work over a session.

In FavouriteFragment.onResume the fragment calls fetchFavoriteSounds on the view model and then subscribes to soundCategoryList with observe(this). The fragment itself is the lifecycle owner, and it outlives the resume, so LiveData keeps each earlier observer. Each resume adds one more. The simplest fix that keeps the reload-on-resume behaviour is to call removeObservers(this) on soundCategoryList just before observing again. That way exactly one observer exists after any number of resumes. I could move the observe call into onViewCreated with viewLifecycleOwner, but the existing comment makes resume-driven reloading deliberate. Replacing the observer in place is the smaller and clearer change. I'll update the comment to say the last observer is replaced, not added to. Removing by owner only clears observers this fragment registered, so other owners of the same LiveData are unaffected.

For the test in MainTabsTest, I'll switch between the home tab and the favourites tab three times rather than once. Then I'll get the fragment's FavouriteFunnySoundCatListViewModel through ViewModelProvider and read LiveData's private mObservers map by reflection. SafeIterableMap.size() should then be 1. That pins down the leak directly instead of inferring it from redraw counts. The existing checks, that the list shows one item and the "not found" view is hidden, stay as they are, so the single observer still delivers the data.